The doctor treatments screen no longer matches the shared UI components it uses. The scroll connection for the bottom FAB, the filter controller and its clickFilter call, the category and sub-category tab components, FabButton, the hospitals-map URL helper and the page state's "from main" check now settle on one set of names, such as tabs, selectedIndex, onTabClick and selectedFiltersListener. This screen still calls them by the older names, and it should build against them again. Its visible behaviour should not change: the same tabs, filters, event tracking and map button link as today.

Today DoctorTreatmentsScreen reaches several shared pieces through named arguments. It passes onHeightChange to BottomFabScrollConnection and onFilterUpdated to FilterController. clickFilter gets mAllFilters, mSelectedFilters and mFilterList. The category tabs get mItems, mCurrentCategoryPos and onCategoryClick, and the sub-category tabs get items and onClick. FabButton takes drawableResId. The code also calls pageState.isFromMain() and WebUrlHelper.getHospitalsMap() as functions. The surgery screen next to it used yet another set of names for the same components (categories, currentCategoryIndex, title, clicked, buttonsData). So the shared signatures are probably being unified, and each caller has to follow.

The fix is to rename the arguments at each call site and keep every value as it is. BottomFabScrollConnection gets modifiedCallback, and FilterController gets selectedFiltersListener, still wired to model::updateSelectedFilters. clickFilter gets allFilters, allSelectedFilters and visibleSelectedFilters. CategoriesTabItemComponent gets tabs, selectedIndex and onTabClick, and SubCategoriesTabItemComponent gets tabs and onTabClick. FabButton gets icon. isFromMain and hospitalsMap become property reads. I could add shims or overloads in the shared components that keep the old names. But the surgery screen is moving to the same names, so shims would only keep the mixed naming alive. Updating the callers is cleaner.

One spot needs care. clickFilter receives uiState.pageFilter.selectedFilters for both the "all selected" argument and the "visible selected" one, just as the old mSelectedFilters and mFilterList both did. I keep that pairing exactly, so I am not silently changing what the filter sheet considers selected versus shown. Whether those two should really differ here is a separate question. For the map URL, the query stays service=TREATMENTS, entry=doctor, acceptance from SessionHelper.getLocationAccessAgreed(), and the title. Only the base now comes from the hospitalsMap property. I keep calling getLocationAccessAgreed() as a function, and the surgery screen moves to that form too. The filter-type click listener keeps tracking only FilterType.DoctorEventStatus, so that tracking is unchanged.

Beyond this file, the shared components themselves must expose the new names. That covers the FilterController constructor and clickFilter, the tab components, SubCategoriesTabItem's text field, FabButton, FabButtonUnitComponent's fabList, and isFromMain and hospitalsMap as properties. DoctorSurgeryScreen needs the matching renames. Any other screen that uses these components probably breaks the same way and still needs a look.

Compilation is the main check, since every renamed argument is passed by name and a missed rename fails the build. A test should pin down that the map button builds the same URL as before for the treatments entry. It should confirm that the FAB box shows only when the screen opens from main. It should check that tapping a DoctorEventStatus filter still sends the tracking event. And tapping a category or sub-category tab should still reach the view model's handlers with the same index.